Screens that build lists on the Rx adapter expect it to offer `setUpRecyclerView`, `getViewHolderObservable`, `getBindObservable` and an `itemClicks` stream. Today it only offers `attach` and `subject`, so those callers cannot be wired up. The video and notification lists need these entry points so rows appear and tapping them works.

Today `RxAdapter` has one `PublishSubject<ViewHolder>`, `subject`, created in the constructor. `attach` sets the layout manager on the RecyclerView and returns the adapter so the caller can subscribe in the same expression. Callers that use the other names have nothing to bind to. I want to add those names as thin aliases. `setUpRecyclerView` delegates to `attach`, and both getters return `subject`. `itemClicks` is a second final field that is assigned the same `PublishSubject` in the constructor.

I could give clicks their own subject. That would mean wiring click listeners inside the view holders, and I should check first how `subject` is fed (probably from `onBindViewHolder`). One stream keeps every caller on the same emissions, and a subscriber can still read the item off the holder it receives. Because `itemClicks` is final, it must be set alongside `subject` in the constructor.

The tests should load the video and notification lists and tap rows. They should wait on the adapter's item count rather than `getChildCount`, since only rows that are laid out become children. They should also scroll each row into view by adapter position before clicking it, and then check that opening the player and the notification badge count behave as expected.